Saving the Google token for the last signed-in account calls an unclear internal method, `com.google.android.gms.auth.a_2.a`, with no explicit scope. The token fetch should go through the public Play Services auth API with the scope the app's login flow expects, so the saved token stays valid and predictable.

Right now `saveGoogleToken` builds an `Account` from the signed-in email with type "com.google" and passes it to `com.google.android.gms.auth.a_2.a(context, account!!)`. That name says nothing about which scope the token is for, and it is not a public entry point I want to rely on. The public equivalent is `GoogleAuthUtil.getToken(context, account, scope)`, which needs a scope string. The login code probably already defines one as `LoginHelper.GOOGLE_TOKEN_SCOPE`. I'll reuse that constant rather than hard-code a scope here, so both places ask for the same token, though I still need to confirm the constant exists and holds the right value.

The rest stays as it is. The `account!!` dereference and the empty-token check are kept, so a null or empty token still writes nothing and leaves any earlier saved token in place. `getToken` can throw on auth or IO failures. I need to check how the coroutine already handles exceptions. A test should confirm that the saved token is the one returned for that scope and that an empty result leaves the preferences untouched.